The WeChat share helpers in the popular-content activities name their channel parameter inconsistently. One uses "channelToken", another the misspelled "shareChannal", and local variable names differ too. A reader can't tell these mean the same thing. I'd like one clear, consistent name across the share helpers, with the Javadoc matching.

In PopularTextActivity, shareToWechat takes an int called channelToken. Its Javadoc says this is the share target, 8 or 16, passed from the bottom sheet, and the value goes straight into service.silentShare. "Token" suggests some kind of credential or opaque handle, which it isn't. It's just the channel selector. PopularVideoActivity has the same helper with the parameter misspelled as shareChannal and the ShareContent local abbreviated to sc. I'm settling on shareChannel in both, updating each Javadoc to use that name, and renaming sc to shareContent, which the text activity already uses.

This is purely a rename. Parameter names are local, so callers passing 8 or 16 are unaffected, and the silentShare arguments and ShareContent setters stay the same. The one risk is missing a reference, such as the Javadoc or the silentShare call, and a compile confirms only the silentShare call. No new test is needed beyond checking that sharing still reaches silentShare with the same channel value. Other activities with a similar helper probably deserve a quick look for the same inconsistency.